Three photo-picking screens (EventGGAddActivity, EventFXActivity, XJReportActiivty) each carry their own copy of the same gallery-cursor check. The check confirms the cursor exists, has every requested column and has a first row. The copies should live in one shared place so they cannot drift apart. Behaviour, including the "选择图片失败" toast, must stay the same.

In onActivityResult, each screen gets a Cursor from managedQuery for the picked image's URI. It then sets hasColumns to whether the cursor is non-null, and loops over proj to require getColumnIndex to be at least 0 for each column. Only then does it call moveToFirst. If any step fails, it shows the toast, calls super.onActivityResult and returns. The loop is copied nearly verbatim across these activities, so a fix made in one could easily be missed in the others.

I'll move it into a static helper in PhotoUtil, which already holds photo-related utilities. The helper takes the cursor and the column array. It returns false for null, returns false early on the first missing column, and otherwise returns moveToFirst(). The short-circuit order stays the same: no column lookup runs on a null cursor, and moveToFirst is only reached when all columns exist. Each call site then becomes a single negated check, and each needs a PhotoUtil import. A unit test should cover a null cursor, a cursor missing one column, an empty cursor, and a valid one positioned on row zero.